The share dialog's page and document thumbnail models use one-letter method names and base types such as v_2, C_2 and q_2 in place of the Epoxy model API. Their behaviour is hard to follow, and they probably do not hook into Epoxy's real bind, unbind, build and add lifecycle, so the share sheet's carousel cannot be relied on to show one thumbnail per page. I want both models written against the standard Epoxy model and controller API, with unchanged binding behaviour, so the sheet renders its thumbnails and can be covered by tests.

DialogSharePageItemModel extends something called com.airbnb.epoxy.v_2 and implements C_2<PageThumbnailView>. Its work lives in methods named a, b, c, e, f, h, i, j, k, l and t, with helpers u and d. From the bodies, I can tell what each one does. a and b run the "model was changed" validation after and before bind. c adds the model to a controller and then checks bit 0 of requiredFields. e is the full bind, which sets listener, then selection, then page. f is the partial bind against a previous model. h builds a PageThumbnailView with WRAP_CONTENT margin params. i throws because no layout resource exists. j returns the full span count. k returns view type 0. l sets the id. t clears the page on unbind. DialogShareDocumentItemModel has the same shape. Its full bind sets the listener, then the document, then selection.

The trouble is that these names say nothing, and they are probably not the methods Epoxy's controller and adapter actually call. If the overrides don't line up with EpoxyModel and GeneratedModel, the lifecycle never reaches this code. The share fragment is moving to a plain recycler with Epoxy models for the header, items, separators and a carousel of these thumbnails, so these models have to be genuine EpoxyModel subclasses.

I could wrap the existing classes in adapters that forward the real callbacks to a, e, f and the rest. That keeps two vocabularies alive, and the Javadoc and comments already refer to "f" and "c". So I'll rename in place. The classes will extend EpoxyModel<PageThumbnailView> and EpoxyModel<DocumentThumbnailView>, and implement GeneratedModel with the same type argument. The methods become:
- handlePostBind(view, position) and handlePreBind(holder, view, position), both calling validateStateHasNotChangedSinceAdded with the message first;
- addTo(EpoxyController), calling super.addTo and then addWithDebugValidation;
- bind(view) and bind(view, EpoxyModel<?>);
- buildView, getDefaultLayout and getSpanSize(total, position, itemCount), still returning the total;
- getViewType, id(long) returning the typed model, and unbind.
setId forwards to super.id.

The signatures change in small ways that are easy to get wrong. The post-bind arguments swap order, pre-bind gains a holder, and getSpanSize gains two parameters it ignores. The casts inside the bodies become redundant but harmless. addTo now relies on super.addTo to add the model to the controller. Behaviour should otherwise stay the same. The required-field check still runs after the add. The setter order in bind and in the fallback branch of partial bind stays as it is. Listeners are still compared only by presence in equals. The comments that point at the old letters need rewording so they name addTo, bind, the partial bind and buildView.

Both item models get identical treatment. ShareDialogFragment switches to RecyclerBinding and AppMavericksView and imports these models along with the bottom-sheet header, item, separator, subheader and carousel models. Any other callers of l, setId or the old letter methods will need a look.

A Robolectric test should pin the outcome down. It would create a document with real JPEG pages, host DocumentFragment and tap share. It should then wait for the ShareDialogFragment and assert that the carousel holds exactly one thumbnail view per page. It should do the same with the first page long-pressed into selection first. Helpers for the header text, rows by title and the thumbnail list will let later tests check the sheet's contents without repeating this setup.